The message box code is hard to follow because its names don't match what they hold. The detail callback in BoxMessage takes parameters called level, uid, quan, nickName, charId, corner, name, quickAnswer and handleStatus, yet they carry a message's code, id, sender, recipient, content, time and type. The detail page's "messageId" is really the sender's id, used to address a reply. A few local names are also vague. Everything should be named for what it holds, with no change in behaviour.

Today onSeatDetails receives the message fields under seat-style names. It passes quickAnswer, name, handleStatus, nickName, corner, quan and uid, in that order, to ShowMessageDetail. There they become time, content, type, sender, receiver, messageId and deleteId. Following the values, quan reaches AnswerClickListener, which calls showWriteMessage with it. The write tab calls showWriteMessage with "" and -1 for "no recipient", so that slot is a recipient id. A reply therefore needs the original sender's id, and quan is the sender's id, not a message id. uid reaches DeleteClickListener and on to presenter.sendSeatStatus, so it is the real message id. The code works. The names just point the wrong way, and so does the AnswerClickListener doc comment.

I'll rename the callback parameters to code, messageId, senderId, sender, recipientId, recipient, content, time and type. In ShowMessageDetail, its messageId becomes senderId and deleteId becomes messageId. The answer and delete listeners get matching fields and comments. I'm only renaming, so I must keep the argument order exactly as it is. If I reordered to match the new names, senderId and messageId would swap, and reply and delete would both target the wrong thing. The SeatListener declaration and any other implementers probably use the old names too and still need a look. While here I'll also tidy a few local names: myPrefs2 becomes prefs, from_to becomes fromLabel, and MessageUpdateTask's position becomes tab, since it holds the tab type.

Nothing should change at runtime. A test should check two things after a detail callback. Pressing answer must call showWriteMessage with the sender's nickname and the senderId argument. Pressing delete must call sendSeatStatus with the messageId argument and the type.